The loading dialog's key listener in PluginActivity tests raw key codes 4 and 82, and a comment is needed to say what they mean. I want the checks to read as back and menu directly, so that the comment can stop decoding numbers and the behaviour stays exactly the same.

Right now the OnKeyListener on mLoadingBar compares keyCode against the literals 4 and 82. The comment explains that these are KEYCODE_BACK and KEYCODE_MENU. On back it calls dismissLoadingBar and returns isConsumeBackKey or the result of PluginActivity.this.onKeyDown. On menu it returns true. Every other key returns false. I plan to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which hold those same values, so nothing changes at runtime. Then I'll trim the comment so it describes only the behaviour.

The same cleanup belongs in the other places that use raw key codes. In AccountBaseUIPage.onKeyDown, 4 becomes KEYCODE_BACK. In SharePopWindow's dialog listener, 4 becomes KEYCODE_BACK and action 1 becomes ACTION_UP. In SmsCodeViewHolder, 67 becomes KEYCODE_DEL and the range 7..16 becomes KEYCODE_0..KEYCODE_9, with the digit offset computed from KEYCODE_0. A test should confirm that back dismisses the bar and honours isConsumeBackKey, that menu is swallowed, and that other keys still fall through.